Tapping a voice message calls a blocking prepare on the media player, which stalls the UI while a remote voice file loads. A playback failure also leaves the message looking as if it is still playing, and ending playback while a voice is still loading lets it start anyway. Playback should load without blocking, recover cleanly from errors, and stay stopped once ended.

Right now `VoiceHelper` sets the data source, often the attachment's file URL, and then calls `player.prepare()`. That blocks the calling thread until the stream is ready, which for a remote file can freeze the UI. The on-prepared listener is already wired to set `PLAY_STATUS`. So I can switch to `prepareAsync()` and let that listener start playback. The catch around it only handles `IOException`. An asynchronous failure never reaches it, so I also need an `OnErrorListener` that puts the bean back to `NORMAL_STATUS`, stops its drawable, and returns true so completion isn't fired as well.

The new async path exposes a gap in `endVoice()`. It only stops and resets when `isPlaying()` is true, but while preparation is pending the player isn't playing yet. The prepare would then finish and the voice would start after the user ended it. I'll call `player.reset()` unconditionally, which is valid in any state and drops a pending prepare, and update the doc comment to say so. A test should cover three things: calling `endVoice` during preparation leaves the voice silent, a bad URL returns the bean to normal status, and the UI thread isn't blocked.